In the evaluating, unevaluated and evaluated list fragments, a failed page load is handled in two ways. A failed first page goes through the normal display path. A failed later page repeats the adapter call by hand, with an awkward null cast. Every failure should go through one display path. A failed later page must still keep the activity's count and step the page back, and a failed first page must still show 0.

Today the HttpResult.Error branch checks currentPage > 1. If so, it calls mTeacherEvaluateAdapter?.showData directly, passing null cast to List<AssessPageInfo>?, along with mTvNoEvaluateData, mRvEvaluate and currentPage, and then decrements currentPage. Otherwise it calls showAssessPageData(null). The split exists only because showAssessPageData always pushes data?.data?.total ?: 0 to the activity through setEvaluating, setUnEvaluated or setEvaluated. On a later-page failure that would wipe a valid count to 0. The result is a duplicated adapter call in three fragments.

I'd rather move the rule into showAssessPageData. It updates the count only when data is non-null or currentPage <= 1. The error branch then calls showAssessPageData(null) in every case and decrements afterwards. The order matters: the decrement has to come after the call, so the guard still sees the failing page number. Otherwise a failed page 2 would look like page 1 and zero the count. In EvaluatingFragment, showAssessPageData probably does more before the count update, so I should check that this extra work is harmless with null on a later page. Once the direct call is gone, the AssessPageInfo import is unused in all three files and can go. Tests should pin three cases: a page-2 failure leaves the count unchanged and drops currentPage to 1; a page-1 failure sets the count to 0; a success updates it from total.